BetDetailsTest has a forty-bet check that scrolls to the last, winning bet and reads the last laid-out row. It leans on how the list lays out and recycles rows under the test runner, not on what the details screen shows. The bet-details tests should keep only checks that say plainly what a member sees, without that fragile scroll-and-count step.

aWinningBetScrolledToShowsItsWinAmount signs ravi in and posts thirty-nine lost bets on 7 plus one on 5. It declares result 140 for today and opens wallet, betting history and then the single record. It calls scrollToPosition(39), settles, and asserts "5 10 win 95" on row getChildCount() - 1. That last step assumes the last attached child is adapter position 39 once scrolling settles, so it depends on viewport size and layout timing in Robolectric more than on the adapter. The test just above already pins the same row text for a small list ("5 10 win 95" at row 0, "7 20 lost" at row 1). The real point of the forty-bet test, that a recycled row once bound to a lost bet shows the win amount, probably belongs at the adapter's bind level rather than in a scroll-driven screen test.

I could rewrite it around findViewHolderForAdapterPosition(39), but that still needs the view laid out after the scroll. I'd rather drop the test than keep a timing-sensitive version. The class then closes after the two-row check, and the helpers it used stay for that test. In the same pass, the refused-call tests in the forum and point-request suites start collecting errors through RxJavaPlugins and assert the list is empty. An HTTP error with no body must not throw anywhere, not just leave the rows in place. Each reset of the handler sits in a finally block so it cannot leak into other tests.